The options form offers no way to change the text size, so the app's main text is always medium-sized font. That is hard to read on some screens and wasteful on small ones. Users want to pick medium, large or small text on the options form, have the choice saved with the other settings, and have it applied to the app's main text.

Today `TextDrawer.normal` is always built with `Font.SIZE_MEDIUM`, and nothing on the options form touches text size. I plan a fourth choice group on the form (index 3) holding medium, large and small in that order. It saves into setting 52 as a digit. `TextDrawer.normal` then maps that digit to the matching font size. Because `normal` is a static field, the size is read once at class load, so a change probably takes effect only after a restart. For a missing or odd value, `indexOf` returns -1, and I clamp it with `Math.max(0, …)` so it falls back to medium. I keep `small` and `large` unchanged.

The form-building and save code still needs a look. The new group has to sit after the existing ones so that indices 1 and 2 keep their meaning, and save has to write its selected index into slot 52. In `MenusTest` I select index 1 (large) in `form.get(3)`, save, and assert that `k[52]` reads "1" alongside the existing kept values.